The view-binding classes and view holders look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. The references should point at the real generated id class, so that the bindings compile and resolve the layout children as intended.

In `ItemRHorizontalShareBinding.bind`, the lookups for body, iv and tv each assign an int from `R.ViewIds` and pass it to `ViewBindings.findChildViewById`. Many other bindings use `R.ViewIds` as well, for example `ItemLabelColorBinding` and `ActivitySplashAdBinding`, and the `CameraTipBannerAdapter` view holder passes `R.ViewIds` ids to `view.findViewById`. The standard generated class for view ids is `R.id`, and these references probably need to point there. I'm unsure why the code uses the `R.ViewIds` name. I could keep the name by adding an alias that forwards to `R.id`, but that adds indirection, and the better fix is to reference `R.id` directly everywhere.

The lookup order and the `missingId` break flow stay as they are. A failed lookup still reports the resource name of the first absent id, so only the source of the constant changes. Any other file still using `R.ViewIds` needs the same edit, and a project-wide search should come up empty afterwards. A check should confirm that the module compiles and that binding a layout missing `iv` reports the iv id.